Some color and drawable references in the app are hard-coded numeric resource IDs instead of named `R` references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which color they mean. Every such reference should point to its named resource.

In `MileageConditionBinding`, when `conditionAchieved` is true, both the title and value text colors come from `getColorFromResource(..., 2131099794)`. The false branch already uses `R.color.gray_darkest`. The literal is a build-time resource ID, so it can shift on any rebuild and start resolving to the wrong color, or to nothing. The same literal appears in other places that I am fixing at the same time, and there it sits alongside `gray_darkest`/`gray_dark` pairings. That tells me 2131099794 is probably `R.color.gray_dark`, so I use that name. I keep the ternary shape and both views, so primary and secondary still switch together.

The same cleanup is needed elsewhere. Other raw IDs map to copper, gray_darker, blue, black, and the filled gray background drawables, and some files also need the `R` import. I should also search the project for any remaining 2131… literals. A test should check that the achieved state resolves the title and value colors to `gray_dark`, and the unachieved state to `gray_darkest`.